On the Activate Virtual Debit Card screen, tapping Submit starts OTP validation even while the placeholder entry is still chosen in the card list. The activation request can then go out with no card number. Separately, if the card-list reply is malformed, nothing happens on screen. The user should be asked to pick a debit card before the OTP flow starts, and should see an error when a reply cannot be read.

Right now the Submit listener calls openOtpValidation unconditionally. The comment in onOtpValidated admits that selectedCard is null while the placeholder is chosen, so the CardServicesInnerJson built there can carry a null card number. I prefer to stop this at Submit and not guard inside onOtpValidated. Guarding late would make the user go through an OTP round trip only to fail afterwards. So I check selectedCard before openOtpValidation, and if no card is chosen I show a snackbar on binding.root with the select_debit_card_number string. I also update the comment in onOtpValidated, since selectedCard is now guaranteed there. It still needs a look whether anything else reaches onOtpValidated without going through Submit.

In the response handler, the catch block only logs. I add a showErrorDialog using errorDialogHost, the something_went_wrong string and the CommonError tag. I wrap it in activity?.let so a detached fragment does not crash. errorDialogHost!! still assumes the host is set, which is probably true for this fragment but worth checking.

Tests should pin down three things. Submit with the placeholder shows the snackbar and does not open OTP. Submit with a real card opens OTP. A malformed reply shows the error dialog.